Each Robolectric test is supposed to start as if in a fresh process. The app's event buses still carry subscribers across tests: the greenrobot EventBus default instance and the app's own Rx-based bus. Screens and services registered by an earlier test then answer a later test's events, so results depend on test order. Every test should start with empty event buses, the way a new process does.

FreshProcess is a TestEnvironmentLifecyclePlugin. It already drops state that a new process would not have: the WorkManager instance, the ActivityStack's screens, the speech engine and Bugly's crash handler. It does this by clearing static fields through reflection inside a try block that rethrows ReflectiveOperationException as IllegalStateException. The event buses are still process-wide singletons, though. greenrobot's EventBus keeps a static defaultInstance, and unnamed.EventBus wraps a subject in its "bus" field. Subscribers from an earlier test stay on both. I'm adding both to the reset and updating the class comment to match.

I resolve the classes by name through the context class loader, because the sandbox loads its own copies of the app classes. For greenrobot, setting defaultInstance to null is enough, since getDefault probably creates a new instance lazily. The Rx bus is probably held in a final-style singleton that I'd rather not null out, so I keep the instance from getDefault and replace its bus field with a new SerializedSubject wrapped around a new PublishSubject. That only works if the field's type accepts that type, which I still need to check. Without the stale subscribers, some events may be answered in a different order. MainScreenTest's b1 test should therefore wait until all the floor texts are present, not assume the navigation floor answers last.